Navigation context handlers and TordaTec link handlers only join their shared handler sets when something first resolves them. Until then, links and navigation contexts meant for a feature can go unhandled. Every handler, the order ones included, should be in its set from app start.

In the order module, OrderNavigationContextHandler and OrderNavigationTordaTecHandler are plain Koin singles. Their definitions take navigationContextHandlersQualifier and tordaTecHandlerQualifier, and probably add the built instance to the matching set, as the scan module's definitions visibly do with get<MutableSet<Any>>(...).add(it). A lazy single never runs until someone asks for it by type. Code that reads the set therefore sees only the handlers that happen to have been resolved already. The scan module's own comment says this outright: the handler is not in the set until something first resolves it. OrderBannerListResourceProvider is a different kind of definition, so I leave it lazy.

The fix I want is createdAtStart = true on each of these into-set singles. Pulling every handler type eagerly from the code that reads the set would couple that code to each feature. The shopping list module already uses createdAtStart for its event handler, so the pattern is in place. I apply the same flag to the scan, cart, home, ads, shopping list and products handler singles. I still need to check that the modules are loaded eagerly at startup, and that their dependencies, such as the routers, resolve at that point. A test should start Koin and assert that both sets contain the order handlers without resolving them directly.